The user-activity adapter item no longer builds. ConvenientBannerActivity now lives under the com.brivatix.video package, and the Glide loader is no longer reachable as a nested object of ImageLoadHelper. Update this item to reference both from their current locations, the same way the sibling trends and find adapters are being updated, so the feed screens compile and show single-image thumbnails again.

UserActivityAdapterItem still imports ConvenientBannerActivity from com.valvivio.video.activity_new.activity. When a trend has exactly one image, it hides rvImage, shows flImage, and loads the first image into ivThumb with a corner value of 7 through ImageLoadHelper.GlideImageLoader.INSTANCE.loadUrlRounded. The banner activity has moved to com.brivatix.video.activity_new.activity, and the loader is now reached as GlideImageLoader.INSTANCE from com.valvivio.video.mvp.util.glide. Both old references are stale. I fix the two imports and call GlideImageLoader.INSTANCE.loadUrlRounded directly, keeping the arguments unchanged (view, 7, first image URL).

I could add a local wrapper or a shim on ImageLoadHelper to avoid touching callers. But the neighbouring adapters (UserTrendsAdapterItem, FindAdapterItem, TrendsDetailActivity) reference GlideImageLoader.INSTANCE directly, so matching that keeps things consistent. I should check that the loader's loadUrlRounded still takes the same argument types as before. The multi-image branch and the intent that opens ConvenientBannerActivity should behave exactly as before; the class moved, so its intent extras probably still match, though I'd still confirm. A build plus a quick check on a one-image post should show the rounded thumbnail and open the banner viewer on tap.